The engagement panel's component factory no longer matches the panel component it reads from. It treats the panel host as the wrong type and passes stale or wrong providers to several bindings: the panel bindings, the tab controller, the account observer, the comments flag and the panel map. It also builds the search results' tab controller instead of the panel's own. The factory cannot be stored where the component keeps its providers either. I want every binding built with the right types and dependencies, so that the panel graph compiles and its objects receive what they actually need.

Right now ComponentFactory implements only Provider and picks a binding by id in a big switch. The panel component keeps its providers as cadn fields, and each case reads them with fY(). A factory that only offers get() cannot sit in one of those fields. So I'll make it implement cadn too, with fY() simply returning get(). That keeps one code path for building, and reading the factory through either interface gives the same result. The other option is a wrapper class around each factory. That adds indirection for nothing, because get() already does all the work.

The panel host is the widest problem. Cases 0, 3, 5, 9, 10, 11 and the default case all cast the result of panelHostProvider.fY(), or hostProvider.fY(), to PanelHost. Case 4 constructs a PanelHost. The type those providers should yield is PanelSource, so I'll change every cast and case 4's construction together. If I miss one cast, that case will probably fail at runtime with a ClassCastException rather than at compile time. The consumers have to move with it. PanelLayout, PanelContainerView, PanelPresenter, PanelObserver, PanelStore and PanelStateController each take the host in their constructor and keep it in a field, and each needs the PanelSource type. Case 4 still builds a fresh instance on every call. Whether cases share a host still depends on how panelHostProvider is bound, and I'll say so in case 4's comment.

Several cases read module fields that are wrong or stale. Case 18 should hand PanelBindings the panelHelperProvider in the slot that PanelBindings stores as panelMapProvider, not mapProvider. PanelBindings needs that six-argument constructor and fields that only hold the providers, so that nothing is resolved when it is built. Case 42's AccountObserver should get panelMenuProvider. Case 46's PanelProviderHolder should wrap panelFilterProvider. Case 45 should invert restoreOldComments instead of panelDisabled. It still always returns a present Optional, and restoreOldComments false gives Optional.of(true). The comment above case 45 still refers to panelDisabled, so it needs a look too.

Case 37 builds TabController, which is the search results' tab controller. The panel needs its own class. I'll add TabController2, which holds the activity and library providers plus a cadn, and pass it panelMetricsProvider in place of tabContentProvider. Nothing calls members on it; the panel component only passes it on, so keeping its providers is enough. Reusing TabController would mean changing the search results' class to fit the panel, which I want to avoid.

On edge cases, the default branch covers every id outside 0 to 49 and builds a PanelLayout eagerly, so its host cast has to change as well. Case 3 reads maxCountProvider as an Integer and unboxes it, and its comment says a null there throws a NullPointerException. I'm not changing that. The cases that pass only providers, namely 18, 37 and 42, must stay lazy, so none of them calls fY() on what it passes.

For tests, I'd pin down these points:
- For an id whose output compares by value, such as 45, fY() returns a value equal to get().
- Case 45 yields Optional.of(true) when restoreOldComments is false.
- Case 4 returns a new PanelSource on each call.
- Case 18's PanelBindings holds the module's panelHelperProvider as panelMapProvider, without resolving it.
- Case 37 returns a TabController2 that holds panelMetricsProvider.
- An id outside 0 to 49 yields a PanelLayout whose host is the PanelSource from panelHostProvider.